The DailySummaryFragment has awkward, redundant expressions that obscure intent. One is a `run` block that just re-reads the first status entry. The other is an `?: null` elvis inside the Idle check. Simplify them without changing behavior, so the fragment is easier to read and maintain.

In the observer, `bindValues(it.first().run { it.first() })` takes the first element and then, inside `run`, ignores the receiver and calls `it.first()` again on the outer list. Both calls resolve to the same item, so passing `it.first()` directly is equivalent. It still throws on an empty list, as the comment says, and the stray semicolon goes away. In the status check, `(dailySummary.deviceStatus?.status ?: null) != null` is just `status != null`, because an elvis falling back to null adds nothing.

I am not adding an emptiness guard or restructuring the branches into a `when`. The aim is a pure cleanup with identical behavior: the same exception on an empty list and the same Idle branch taken. A test should confirm that the first entry is still bound and that an "Idle" status still selects the holiday-trip background and the "Idle" label.